Settings has no way to mark a profile as the current one in app state without going through the full activation flow. Screens that already have a profile in hand need to record it as active so the rest of the app sees the right profile.

In SettingsUseCase.onActionState, profile handling today goes through activation. OnActivateProfile resolves a profile to activate, can return early, and then calls activateProfile. There is no action whose only job is to record a given profile as the active one in the app-wide state. Callers that already hold a Profile and only need it stored have no path. Their choices are to trigger the heavier activation logic or to reach into app state on their own.

I'll add an OnSetActiveProfile(profile) action next to the other SettingsAction classes. I'll handle it as its own branch right after the activation branch, calling AppStateHandlerProvider.getHandler().setActiveProfile. Unlike OnSetDefaultAudioLang, this branch applies no new screen state. Setting the active profile shouldn't move the user. I also don't reuse activateProfile, because it probably does more work, such as a network call or navigation, and I don't want that here. A test should dispatch the action and check that the handler receives exactly that profile and that no screen state is emitted.